The API client's response models and error reporting use unclear, single-letter names: the annotation that maps JSON keys onto fields, the error logger and the request callback type. This makes the code hard to read and maintain. I want these replaced with descriptive, standard names, used the same way across the API code, and JSON parsing of responses must keep working exactly as it does now.

Right now `Response`, `ErrorResponse` and `EmptyResponse` tie their fields to JSON keys through an annotation named `b`, imported from `e.e.c.p.b`. The fields are `mData`, `mError`, `mStatus`, `mTitle`, `mDetail`, `mMeta` and `mStatusCode`, and the keys are "Data", "Error", "Status", "Title", "Detail", "Meta" and "HttpStatusCode". Nothing about `b` says what it does. The error logger also comes from an unrelated-looking package, `common.diagnostics.crash.reporting`. In `BackgroundThread` and `APIMethod`, errors go through `c_2.a(e)`, and the callback type is just `a`. I'll switch the key mapping to Gson's `SerializedName` and point logging at `com.syvaro.skytube.model.ErrorLogger`. The other classes will then call `ErrorLogger.log(e)` and take a `RequestCallback`. I'd rather use the well-known Gson annotation than invent a wrapper, because anyone reading it knows its meaning at once.

The risk is silent breakage. If whatever `JsonHelper` uses to parse responses doesn't honor `SerializedName`, every field would stay at its default. I still need to check that it parses with Gson. Each key string must stay exactly the same. The defaults in `ErrorResponse` (an empty `Error` with "" strings) stay as they are. A test should parse a sample payload with Meta.HttpStatusCode, Data and Error.Status/Title/Detail and check each value. It should also check that an error body with missing fields still gives empty strings.